Compressing an empty byte array with the gzip helper fails: an empty input leads to a deflater buffer size of zero, and the stream refuses to be built. Empty input should compress to a valid gzip result like any other input, so callers need no special case for it.

The compress routine in GzipUtil builds a GZIPOutputStream over a ByteArrayOutputStream and passes bytes.length as the buffer size. The existing comment already admits that an empty input passes 0. A GZIPOutputStream rejects a non-positive size with an IllegalArgumentException. That exception is not an IOException, so the catch block probably does not handle it, and an empty array makes the whole call blow up. Sizing the buffer from the input is a reasonable idea for non-empty data, so I only want to fix the zero case.

Clamping the size with Math.max(1, bytes.length) keeps every non-empty input exactly as before and lifts the empty case to the smallest legal size. I could use a fixed default size or branch on empty input, but either would alter behaviour for other inputs or add a path for no gain. The write of zero bytes, the flush, and the rest of the method stay the same. The comment needs rewording to match. A test should compress an empty array without an exception and check that decompressing the result gives back an empty array. It should also do the same round-trip with a non-empty array.